Several test classes each build their own finger drag out of MotionEvent DOWN, MOVE and UP events, with different step counts and timings. The copies drift apart and are hard to keep right. In PagerAndTextTest, the private drag should use the same shared drag as the other tests, with the same endpoints and a 100 ms stroke.

Today the private drag in PagerAndTextTest takes one SystemClock.uptimeMillis() reading. It dispatches an ACTION_DOWN at (x0, y0), then ten ACTION_MOVEs spaced 10 ms apart that step toward (x1, y1), then an ACTION_UP at (x1, y1) at down + 110. After that it idles 2000 ms. AcceTest, MainActivityTest, CameraTest and DesignTest hold near copies of this code. MainActivityTest's stroke uses 20 moves, and AcceTest's version sleeps before the lift. I am moving all of them onto one TestSupport.drag that takes a duration and an optional hold.

Here I replace the hand-built events with TestSupport.drag(view, x0, y0, x1, y1, 100) and keep TestSupport.idle(2000) afterwards. The SystemClock and MotionEvent imports are then unused, so they go. The shared helper may not match the old spacing exactly, in step count or lift time. The pager's fling and snap behaviour reads velocity, so the existing pager tests have to still pass. They should pin down that a 100 ms swipe still changes or keeps the page as it did before.